The registration screen's view model already calls repository operations that nothing behind it provides. These are verifying an OTP, reading and submitting user data, deleting a trusted device, and fetching the account state, the registration steps, the terms and the support info. Until the register repository can do these, the feature has no complete path from the view model to the backend, so it cannot work end to end. Each operation should reach the matching backend endpoint and report failures the same way the repository's other calls already do.

The register repository implementation wraps every network call in safeCallMapped. It passes the call on completeSignUpNetwork, a transform, and a default value, and returns an Either of Failure and the result. sendIdentification, just below, follows this pattern. RegisterViewModel's callers (verifyOtpAlt, fetchUserData, submitUserData, deleteDevice, fetchAccountState, fetchRegistrationSteps, fetchTerms, fetchSupportInfo) need repository methods that do not exist yet. So the gap is missing plumbing, not broken logic.

I will add eight overrides that each delegate to the same-named method on completeSignUpNetwork through safeCallMapped. I will keep the pattern rather than calling the network directly, so failures map the same way as in the rest of the class. The response shapes are not modelled yet. The API methods return Response<Object>, or a list of objects for user data, so I use an identity transform and type the results as Any and List<Any>. The defaults are an empty string for the single-value calls and emptyList() for getUserData. These types are loose on purpose until proper DTOs exist. I still need to check exactly when safeCallMapped falls back to the default, for example on an empty body.

Other layers have to line up. SignUpRemoteService needs the matching declarations, and AuthApi needs the Retrofit endpoints. The OTP is a path parameter in verifyOtp. deleteDevice goes to the trusted-devices DELETE route. Terms and support come from the configurations endpoints. Whatever class backs completeSignUpNetwork must expose these methods too, and that still needs a look. Tests should fake completeSignUpNetwork. They should check that each repository method calls the right network method with its argument passed through unchanged (otp, deviceId, list), that a success comes back as Right with the value untouched, and that a network error comes back as Left with a Failure.